In the designer list screen, the pull-to-refresh and load-more indicators stop the moment a request goes out, not when the reply comes back. A user can therefore pull again or scroll to load more while a request is still in flight, which can start overlapping loads. If a refresh and a load-more overlap, a reply can also clear or append rows according to whatever mode was set last, not the mode of its own request. In addition, an unsuccessful reply that lacks a result is not handled cleanly. The indicators should stay up until the load has finished. Each reply should act on the mode of its own request, and failure replies should be handled gracefully.

Right now prepare, onRefresh and onLoadMore each call getMyserVice and then call onLoad straight away. The existing comment admits this: it stops the refresh and load indicators just after the request is queued, and the reply arrives later on its own. onLoad calls mListView.stopRefresh and stamps the time, so the list accepts a new pull or load-more while the HTTP call is still pending. The success handler also reads isRefreshing when the reply arrives to decide whether to call mAdapter.clearData. Suppose a refresh is pending and the user then triggers load-more. The field has been flipped to false by then, so the refresh reply appends instead of replacing.

The fix is to move onLoad to the points where loading actually ends. When useringo is null, when Utils.checkNetwork fails, in onSuccess and in onFailure. The early-exit paths must call it themselves, because no request is made there, or the spinner would hang. In onSuccess I call it right after progress.dismiss, before parsing, so a JSON exception still stops the indicators.

I could have added a guard that ignores refresh or load-more while a request is pending. Ending the indicators only on completion seems to be the way XListView is meant to block repeated pulls, so I'll rely on that, and I won't add a separate guard. To keep each reply tied to its own request, I capture isRefreshing into a final local, refreshing, when the request is built. The callback then checks that local rather than the field.

While I'm in the parser, result and last are read before success is checked. A failure reply without a result object therefore throws into the catch before msg is used. I'll move those two reads inside the isSuccess branch. The same pattern exists in MasterFragment, ForemanFragment and ChargeSupervisionFragment, so they get the same treatment. ChargeSupervisionFragment also needs a null check on the district lookup result before calling getCode.

A test should check three things. The indicators stay active until onSuccess or onFailure fires. The not-logged-in and no-network paths still stop them. A refresh whose reply arrives after load-more has been started still clears the rows. A further case is a reply with success false and no result object, which should no longer end in the catch block.